The listener classes around VSearchView3 reach into its fields using plain names such as searchEditHelper. The view's member fields are being renamed to the m-prefix convention. The listeners need to follow that rename so the module still compiles and behaves the same as before.

FocusChangeListener, in its default branch, casts the owner to VSearchView3. It reads searchEditHelper from it, checks that the helper exists and has a content view, and then reads the field a second time to get the VSearchEditText. VSearchView3 is moving its component fields to the m-prefix style: mSearchEditHelper, mRightButtonHelper, mRootLayout, mSearchList, mTopSearchLayout and the icon helpers and click listeners. Once that happens, every outside access by the old name fails to compile. The fix is a straight rename at each use site.

I could add getters instead, but the listeners already reach the fields directly, so renaming keeps the change mechanical and leaves behaviour alone. Some fields, such as textInputBlocked, isSearchFirstIconVisible and searchListBackground, keep their names. Those accesses should stay untouched. The other listeners (click, long-click, editor action, animator and update listeners) need the same rename. Any remaining uses elsewhere still need a look. A build plus a quick focus and keyboard check is enough to confirm it.